The wrist watch screen's Settings tab chooses its layout from whatever block sits at the world origin. It should use the clock block the screen was opened for. Today an LED analog clock or a round digital clock can show the wrong settings controls, depending on an unrelated block far away.

In tabSettings, WristWatchScreen looks up the block state at class_2338.field_10980 in the client world, through field_22787.field_1687.method_8320. It then decides two things from that lookup: whether isLedAnalog applies, and whether the clock is ModBlocks.ROUND_DIGITAL_CLOCK. It makes that lookup twice, in separate places. The screen already holds a block property, and the existing comment notes that the layout here does not depend on that property. So the tab layout in rebuild() and the settings content can disagree. The settings content is effectively random, because it depends on the block at the origin.

The fix is to read block in both places instead of querying the world. I am not adding a position parameter or fixing the world query. The property is the source of truth for everything else, and a world read would also break when the world is null or the chunk is unloaded. The mirrored WristWatchScreen in the other mapping needs the same edit. A test should open the screen for a round digital clock and for an LED analog clock while some other block sits at the origin, and check that the round-specific and LED-specific settings still appear.